Each Hilt fragment and dialog base class builds its FragmentContextWrapper by calling the constructor directly. The same call appears both in initializeComponentContext and in onGetLayoutInflater, across many base classes. Wrapper creation should go through Hilt's own creation path, so every fragment gets its wrapper built the same way Hilt intends and the duplicated construction stays consistent.

Right now initializeComponentContext builds the wrapper with new FragmentContextWrapper(super.getContext(), this). It does this only once, while contextWrapper is still null. onGetLayoutInflater clones the inflater around a fresh new FragmentContextWrapper(layoutInflater, this). Calling the constructor ties every base class to the wrapper's constructor signature and skips whatever Hilt's factory does at creation time. FragmentComponentManager.createContextWrapper is the intended entry point, and it has overloads for a Context and for a LayoutInflater. I'll use it in both places in HiltScanMediaDialog and its sibling base classes (HiltFragment2, HiltSelectArtistDialog, HiltPlaylistDetailFragment, HiltAndroidXFragment and the rest).

The factory returns ContextWrapper, so I cast it to FragmentContextWrapper. This keeps the field type and the cloneInContext argument unchanged. The cast relies on the factory still returning that concrete class, and a test should pin that down. Everything else stays as it is: the null guard, the disableGetContext read, and the cloning. A test should also confirm that getContext() and views inflated through the cloned inflater still resolve to a FragmentContextWrapper bound to the fragment.